SharedPref, SettingsFragment and NativeProfileFragment obtain the application context through an opaque helper, e0_2.a() from y5, whose meaning is unclear. Context lookups should go through a recognizable, documented API so that readers and maintainers can tell where the context comes from, with behaviour left as it is.

Today the SharedPref constructor throws away the context it is given and replaces it with e0_2.a(). It then opens the private "MAIN_PREF" file and the default preferences from that context. If anything throws, it prints the trace and leaves both fields null. The fragments use the same helper to initialize Places and to build the permission-error Toast. The helper's name tells nothing about what it returns. The plan is to call FacebookSdk.getApplicationContext() directly, which is probably what e0_2.a() amounts to. I am not relying on the passed-in context instead, because that would change behaviour for callers who pass an activity context. This is a like-for-like swap.

The edge case is a call made before the Facebook SDK is initialized. In that case getApplicationContext() probably throws. In SharedPref that lands in the existing catch, which leaves the fields null. Every y5.e0_2 import has to go, including in files I haven't checked yet. A test should confirm that SharedPref reads and writes "MAIN_PREF" once the SDK is initialized.